The bridge web view code and its tests refer to the web view, handler and callback types by unclear names such as u6.c_2, u6.a_2 and u6.e_2. That makes the code hard to read and maintain. Everything should use the readable jsbridge types so the package builds and tests stay clear.

Right now the view manager builds a u6.c_2 and hands it to BaseBridge.initialize. BaseBridge registers handlers with bridge.k on anonymous u6.a_2 instances that override a(data, callback). It also stores u6.e_2 callbacks and fires them with a(data). The meaning of these names is unclear at every call site. The lzyzsd jsbridge library offers the same roles under readable names: BridgeWebView, BridgeHandler.handler, CallBackFunction.onCallBack and registerHandler. So I am switching every use to those types rather than wrapping or aliasing the old ones. A wrapper would keep both sets of names alive and add a layer nobody needs. The manager's generic type, createViewInstance and setUrl change along with BaseBridge.

Other files probably reference the u6 names too and still need a look. This example casts the created view, so it has to cast to BridgeWebView and import it. The same applies to BridgeTestBase. StartTest reads the private handlers field by reflection, so it must point at BridgeWebView.class. That test should keep pinning down that every page handler, such as setDomain and exit, is registered on the view the package creates.